In the ring list screen, paging can get out of step after network trouble. A failed load-more leaves the page counter advanced, so the next attempt skips a page. A fallback that replaces the list does not reset paging. A retry clears the list without refreshing the view. Paging and the visible list should stay consistent through these failures.

The ring list screen keeps a pageIndex and fetches pages through CommandHelper.getRingList. The counter is probably bumped before a load-more request goes out. In the error branch the code only shows a toast or the error layout, so pageIndex stays advanced and the next load-more asks for the page after the one that failed. I roll it back by one there, but only when isRefresh is false and pageIndex is above 1. A refresh targets the first page and the counter should never drop below 1. Resetting pageIndex to 1 at the start of every request would break continuation, so I undo only the failed step.

In the success path, a flag of 0 in params[4] means the list is being replaced with data that may be stale because of network problems. Since the list now holds first-page content, pageIndex must also go back to 1. In the retry click handler, ringList is cleared but the adapter is not told. The view can briefly show rows that are no longer backed by data, so I call notifyDataSetChanged right after the clear.

A test should fail a load-more on page 2, then retry it, and check that page 2 is requested again. It should also check that a replace-flagged response resets paging to 1.